The wealth screen's view binding looks up its views by hard-coded numeric resource ids, such as 2131165290, instead of the app's named resource ids. These numbers only hold for one particular build of the resources. Once a resource is added, removed or renamed, the ids shift. The screen then fails its required-view lookups or binds the wrong widgets, and taps on the cat, piggy bank and friend buttons stop reaching the click handler. The binding should refer to each view by its layout id, so it keeps working as resources change. Other fragment bindings have the same problem and need the same treatment.

Today the wealth fragment's binding constructor passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for every field, from catNumTxt through smartRefreshLayout. It also does it for the click-only views that are stored in view2131165395, view2131165432 and the other numbered fields. Each of those numbers is a snapshot of an R.id value. Nothing ties it to the layout, so it is only right until the next resource change renumbers the table. When that happens, a required lookup fails at bind time, or it succeeds against an unrelated view and then fails the type check. The worst case is that it quietly attaches the debounced listener to the wrong widget.

The fix is to name the ids through the app's R class and import com.velrelio.qiqu.R so those names resolve. The field names do not always match the layout ids. star2 is star_2, targetEarn is target_earn, earnNum is earn_num, plutusCatNum is plutusCat_num, fishDriedTxt is fishDried_txt and lingquWealthCat is lingqu_wealth_cat. For the click-only views I have to map each old number to its layout id by hand: piggy_bank, cat_explain, plutusCat_explain, get_free_fish, my_cat_circle, earn_btn and friend_circle. The field names give no hint there, so I will check each one against the layout.

I could simply refresh the stale numbers, but that only resets the timer until the next resource edit. I could also rewrite the fragment to call findViewById itself, but that means much more churn and drops the debouncing the binding already provides. Named R.id references are the smallest change that stays correct. They also make the compiler check the result: a misspelled or missing id becomes a build error rather than a runtime crash.

I am deliberately keeping the field names view2131165395 and the like. They are only private holders that unbind uses to clear listeners. Renaming them would touch unbind for no behavioural gain, although the names are now unclear. The id argument to castView is probably only used for error text, but it should still match the lookup, so I am changing both. One further point is viewClick. The comment says it tells its callers apart by id, so the fragment's handler probably switches on id values. If it still compares against literal numbers, the correct views will reach it but fall through every case. I need to look at that and move it to R.id as well, which is the same concern the WalletFragment comment about its OnClick list raised.

The same pattern exists in the account, ad, wallet, invitation-code, guide, notice and earn-intro bindings. The shared back button id 2131165386 is left_btn in the account, invitation-code, guide, notice and earn-intro bindings, so those move together. Their stale comments, which claim some ids come from a library R class or that raw ids must line up, should go, because they will no longer be true once everything uses R.id.

A test should inflate the wealth fragment and check that every bound field is non-null and of the declared type. It should then perform a click on each of the nine clickable views and confirm that viewClick receives a view whose id is the expected R.id constant. Adding an unrelated resource and rebuilding should leave that test passing.